When a player pays through the Uucun channel, the date string sent with the order is the time they started logging in, not the time they paid. In long sessions this is stale and misrepresents when the purchase happened. The payment date should reflect the actual moment of payment.

Right now `login` records `UucunSdk.loginTime` with `System.currentTimeMillis()`. That value drives the role-data timer. The pay path also reuses it: `gameDate` is built by formatting `new Date(UucunSdk.loginTime)` as yyyyMMddHHmmss. So every charge in a session carries the same timestamp, the login start. If the player has been logged in for hours, the reported date is hours old. If payment could somehow happen before `login` runs, `loginTime` would probably still be at its initial value.

The fix is to format `new Date()` when building the charge, so the date is taken at payment time. I'm leaving `loginTime` in place, because the role-data timer still needs it. Only the login comment changes, so it no longer claims that the pay date depends on it. The format pattern and the logging stay the same. A test should check that two charges made at different times produce different `gameDate` values, each close to the current clock and not to the login time.